The video recorder screen misbehaves when the camera or the recorder is not available. If another app holds the camera, the screen shows its "cannot open device" dialog, but it then tries to draw a preview anyway. If the device cannot prepare a recording, tapping start still tries to start the recorder and the controls switch to recording mode. Leaving the screen while recording can leave the recorder held. I want a busy camera to be reported once with no preview, a failed start to show the usual error toast and keep the start button visible, and the recorder to be released when the screen goes away.

At present `onResume` calls `openCamera()` unconditionally and shows `showOpenCameraError()` when it fails. `surfaceCreated` tries `openCamera()` again if `camera` is null, then goes straight on to `camera.setPreviewDisplay(surfaceHolder)`. With a busy camera, `camera` is still null there, so the preview setup runs against a camera that does not exist. `startRecording()` returns nothing. It calls `prepareRecorder()` when `mediaRecorder` is null and then calls `setOnInfoListener`, `setOnErrorListener` and `start()` without checking anything. `prepareRecorder()` also opens the camera on demand and then uses it. It catches the exceptions from `mediaRecorder.prepare()` and only prints them. So a recorder that failed to prepare is still started, and the click handler for `recorder_start` shows "录像开始" and hides the buttons no matter what happened.

My plan is to report success as a boolean along this path instead of adding more state. `prepareRecorder()` returns false when the camera still cannot be opened, and also when `prepare()` throws. In the throw case it releases the half-built recorder first, so `mediaRecorder` is probably cleared and the next tap builds a fresh one. I still need to check what `releaseRecorder()` does with the field. `startRecording()` returns false when preparing fails. The click handler shows `R.string.err_msg_default` and breaks before the buttons change. In `surfaceCreated` I return early when the camera is still null. `onResume` has already shown the dialog, so showing it again would be redundant. I also change `onResume` to open the camera only when `camera` is null, so it does not open twice when `surfaceCreated` has already opened it. Throwing or catching higher up would spread the failure handling across the callbacks, and a return value keeps it in one place.

For teardown, `onDestroy` currently only calls `releaseCamera()` and releases the wake lock. I want to call `releaseRecorder()` before `releaseCamera()` so a recording still running at destroy is stopped. That only works if `releaseRecorder()` tolerates a null recorder, which it probably does, but I will check.

The tests should cover three cases. First, a shadowed `Camera.open` that throws should produce the "打开设备失败！" dialog and leave `camera` null, with no crash in `surfaceCreated`. Second, a shadowed `prepare()` that throws should make the start click show "操作失败，请稍后重试" and leave `recorder_start` visible. Third, starting a recording and then pausing, stopping and destroying the activity should leave the recorder in the released state.